The top bar manager posts and cancels its control-handler messages with bare numbers (1 and 2), so it is hard to tell which message means "show panels" and which means "hide panels". These call sites should read by meaning, with behaviour unchanged.

In the tap branch that does not hide the side panel, the code calls showControlPanel, clears any pending message 2, and posts a fresh message 2 with arg1 set to 0 after 5000 ms, which is the auto-hide. hideOverlays removes pending message 1, the show request, and posts the same delayed message 2. The numbers only make sense if you read the handler's switch, and it is easy to cancel the wrong one. I want to use MSG_SHOW_PANELS and MSG_HIDE_PANELS at these sites instead.

This must be purely cosmetic. I need to confirm that both constants are declared in this class as 1 and 2, and that the handler's dispatch agrees with them. It should probably use the same names. The arg1 of 0 and the 5000 ms delay stay as they are. A test should check two things. A tap that shows the panels still schedules the auto-hide once, because the earlier pending hide is removed first. hideOverlays still cancels a pending show and schedules the delayed hide.